Each Robolectric test class in the app repeats the same per-test teardown: an @After method that calls AppProcess.end() to shut the app process down. Some classes also sign up through MedsTestSupport rather than AppProcess. This copied boilerplate is easy to forget in a new test, and forgetting it leaks state between tests. The app's tests should get the process lifecycle from one shared place, so test classes no longer manage it themselves.

Right now WebFlowTest, like HomeUrisTest, SyncRoundTripTest, the migration dialog test and the medications tests, runs under RobolectricTestRunner and declares its own endProcess method annotated @After that calls AppProcess.end(). Every class carries the same imports and the same few lines for this. A missed copy would leave the started process running into the next test. An abstract base test class would also remove the duplication, but several of these classes already have static @BeforeClass/@AfterClass server setup. A custom runner covers every class through the @RunWith annotation without changing their inheritance. So I'm adding AppTestRunner, which ends the process after each test. Each class then switches its @RunWith to it and drops its @After method and the related imports.

Test methods and @Before methods such as flowPageLoadsFromServerAndBridgeCallsReachTheApp and pointAtServer now declare throws Exception. This probably lets calls into app startup or signup that throw checked exceptions sit directly in test bodies. The medications tests call AppProcess.signUp in place of MedsTestSupport.signUp. I still need to check the runner's ordering. The process has to end after any @After methods in a class but inside Robolectric's sandbox, and it must still run when a test fails. To check this, run a class with two tests that both start the app. The second test should see fresh state, and a failing first test should still be followed by teardown.